Personnel-area test classes such as ChartTest, PickPersonTest, PublishSafeTest, RecordListTest, SafeDetailTest and ConfideTest inherit from their own personnel-specific base instead of the app-wide test base. Their setup should come from one shared place, so fixtures and helpers do not drift apart between areas.

Today ChartTest extends PersonnelTestCase, which sits in the same package. The helpers these tests use, such as waitUntil and signInWithOss, are inherited from it or from its own ancestors. Its sibling classes extend it too. I want them all to build on com.ralvebex.jiandubao.AppTestCase directly. A separate personnel layer probably adds little, and it can drift from the common base. I still need to check that every helper these tests call, including waitUntil, signInWithOss, stub-server wiring and any personnel login setup, is available on AppTestCase or is moved there. Otherwise the tests will fail to compile or will start in the wrong state.

Each subclass only needs the extends clause switched and an import added, since AppTestCase is in another package. Once nothing references PersonnelTestCase, it can probably be deleted. I should search for other subclasses first. The test bodies stay the same, so the existing tests passing unchanged is the real check: chart slice taps, person picking, publishing, record lists, detail replies and confide reports must behave as before.